Our code calls a project-local helper class, `ranges.MathUtils`, for clamping values and building integer ranges. It is a second, hand-kept copy of range utilities that the Kotlin standard library already provides. Its names are inconsistent: `clampFloat`, `clampInt`, `clamp`, `coerceIn`, `coerceInRange`, `rangeUntil` and `until` all exist for closely related jobs. The sticker drawer and several other classes depend on it. We want every caller to use the standard Kotlin ranges functions directly, with no change in behaviour, so the local helper no longer needs to be maintained.

In the sticker drawer, every clamp goes through `MathUtils`. The sweep slide progress and the fade over the tail of the cycle use `clampFloat` into 0..1. The fade starts once `phase` is not below 0.85 and divides by 0.14999998. The reveal fraction `phase / revealSpan` is also clamped with `clampFloat`. The paint alpha uses `clampInt` into 0..`alpha`. Other files use different names for the same job, such as `clamp`, `coerceIn` and `coerceInRange`, along with `rangeUntil` and `until` for ranges. Keeping this local copy alive only adds naming drift. Kotlin's `RangesKt` already has overloads of `coerceIn` for float, int and long, and `until` for ranges. Calling those directly is the smallest move that keeps the meaning of each call.

I am using the fully qualified `kotlin.ranges.RangesKt.coerceIn` and dropping the `ranges.MathUtils` import rather than importing `RangesKt`. That way every call site shows plainly where it resolves. Overload choice matters here. The alpha call passes an int cast plus int bounds, so it picks the int overload. The fade and reveal calls are all float, so they pick the float overload.

One edge case is that Kotlin's `coerceIn` throws when the minimum is greater than the maximum. The alpha clamp uses 0..`alpha`, so a negative `alpha` would throw. Before relying on the swap, I still need to check that `clampInt` either matched that behaviour or that `alpha` can never be negative. NaN handling in the float clamps should also be compared.

The other callers get the same treatment. `CropGestureHandler` needs `until(...).iterator()` cast to `IntProgressionIterator`, and its loops must call `hasNext()` as a method. A test should pin the fade and reveal values at phase 0, 0.85 and 1. It should also check that the alpha stays within 0..`alpha`.